The currency-sync listener records the number of fetched currencies on the update item through a field named `itemsCount`, while the update item's count field is being renamed. The listener must write the count under the new name so the project still compiles and update progress keeps reporting correctly.

The listener handles the currencies response. When the response carries a non-null currency list, it stores the list size on the update item returned by `findUpdateItem(17)`. It then replaces the table with that list in a transaction through `TableReplaceTask`. When the list is null, it sets the count to 0 and replaces the table with an empty list. The count is assigned through the `itemsCount` field. That field on the update item type is being renamed to `count`, so this listener has to follow the rename. Each place that writes the field here needs the new name: the size assignment and the zero assignment.

I am renaming the usages rather than keeping a compatibility alias, because two parallel fields would drift apart. The surrounding logic stays as it is: the null check, the transaction, the table type 7 and the `pointsTypes` argument.

Other listeners and the UI probably read or write the old field too, and they still need a look. A test should check that the update item's `count` equals the currency list size on success, and is 0 when the list is null.